SafFileLoader does not build. It uses CoroutineScope and launch without importing them, and it refers to AppDispatchers2 and DispatcherProvider.main, which do not match the dispatcher names the rest of the code now uses. It should compile again and behave as before: query in the background, validate on the main thread, and cancel with the scope.

Right now loadFileInfo launches on AppDispatchers2.background, runs queryFileInfo, then starts a nested launch on DispatcherProvider.main to call validateFileInfo. CoroutineScope and launch are never imported. The neighbouring loaders are moving to a single AppDispatchers object with lowercase members (background, io) and to plain withContext. So this file should follow the same names instead of keeping AppDispatchers2 as a second holder. For the inner hop I use DispatcherProvider.dispatcher. I still need to confirm it is the main dispatcher, because the doc comment promises main-thread validation.

The nested launch stays inside the outer coroutine on purpose: cancelling the scope also drops the pending validation. Switching to withContext would change that structure, so I leave it alone. Any other callers of AppDispatchers2 or DispatcherProvider.main probably need the same rename. A test should check that queryFileInfo runs off the main thread, that validateFileInfo runs on the main dispatcher, and that cancelling the scope after the query skips validation.